The ad screen should follow device orientation through the accelerometer, but only once its window insets have been applied, so the layout is settled first. If the screen is destroyed before that deferred start runs, no sensor listener may be registered afterwards. A late registration would leak the listener, keep the sensor running, and keep callbacks pointing at a dead activity.

The existing tests drive `AdScreen` through `resumeAndWait()` and check the insets it collects, including the `SdkConfig.skipWindowAdjustment` case where the insets stay empty. The orientation work belongs after that insets pass, so the accelerometer listener start is deferred, probably posted on the main looper once insets arrive. The risk is an activity that is paused, stopped and destroyed before that work runs. Unless the pending start is cancelled, or checks a destroyed flag, it still registers with `SensorManager`, and nothing unregisters it. So I cancel the pending start on destroy, guard the start itself against a destroyed activity, and unregister any live listener in the teardown. I skip registration when no accelerometer is present. I still need to check whether the listener should start on the `skipWindowAdjustment` path, where no insets are applied.

The test adds an accelerometer through the shadow `SensorManager`. After `resumeAndWait()` it expects exactly one listener. It then builds a second activity, runs it straight through destroy, and idles the main looper for 500 ms. The count must still be one, which shows the destroyed screen never registered late.